The network use cases, CreditHeaderUseCase among them, still extend the base class that lives in the oddly named `unnamed` package. That base class should now come from app.core, and every use case should move over consistently so the old package can be dropped. The use cases' behaviour must not change.

CreditHeaderUseCase extends UseCase<Int?, CreditHeaderUseCase.Result>, imported from `unnamed`, and overrides execute(accountId) to return an Observable<Result>. It injects csApi, apiHandler and creditCalculateUseCase. Nothing is wrong with what it computes. The problem is that the base type is referenced from a package whose name is unclear. Many sibling use cases need the same switch, among them FilterGetUseCase, NotificationsGetUseCase, DemandsPostUseCase and SellerQuestionsGetUseCase. So I'm changing each file's import and supertype to AbstractSubscriber from app.core, with the same two type parameters. A typealias would keep the old package alive, so I'm not using one.

The override of execute has to compile against the new base unchanged. I'm assuming AbstractSubscriber declares the same abstract execute signature and whatever subscription helpers callers rely on, but I still need to check that. Any remaining imports of unnamed.UseCase elsewhere have to go too. A build, plus the existing tests for the credit header flow, should confirm that the emitted Result values stay the same.